Several tests, and two shared test bases, each clear Crouton's static message queue by hand before they run, because a message left over from an earlier test holds back the next one. Whether a test passes then depends on order and on someone remembering that line. Every test should start with an empty queue without having to ask.

Right now theBannerShowsWhileTheConnectionIsGone calls Crouton.cancelAllCroutons() before it sets up NetworkMonitoringService. The comment explains why: croutons queued for earlier tests' screens would keep the network banner from showing. The same call appears in WhereYouAtTest, CreateEventTest and the @Before of EventDetailsTest. ScreenTestCase clears the queue both before and after each test, and EventTestCase clears it before. The cause is always the same. Crouton's manager is static and shows the next message only after the last one is gone, so state leaks across tests in one process.

Copying the call into more tests only spreads the problem, and a new test that forgets it fails depending on run order. I want the reset done once, in the common setup every test goes through. I still need to confirm the exact place, probably AppTestCase or the app's per-test reset. That reset has to run before each test body, not only after. Then the scattered calls and their imports go from this file and the others. A test should pin down that the banner shows even when an earlier test in the same run left a crouton queued.